Push notifications arriving through GCM should go through the same notification handling that the Parse push receiver uses now that the old Java notification helper is being retired. Pushes flagged silent must still show up, but without sound or vibration.

Today the GCM listener calls `NotificationHelper.showNotification`, passing `silentMode` as its last argument. That Java helper is being replaced by Kotlin top-level functions, reached from Java as `NotificationHelperKt`. The Parse receiver is moving to `processNotification` for its pushes, which are never silent. The new API has no single "silent" switch like the old last parameter, so I can't port the call one-to-one. The non-silent branch can use `processNotification` with exactly the arguments the Parse receiver passes, so both entry points behave the same.

For silent pushes I branch on `silentMode` and call `showNotificationSimple` directly. The notification is posted as one that is already listed, which mutes sound and vibration. I leave a comment there because the long run of booleans is hard to read. The guard on `alert`, `dialogueId` and `title` stays, so a push without a `dialogueId` still shows nothing. A test should pin down three things. A silent push posts a notification with no sound or vibration. A normal push matches what the Parse receiver produces. A push missing any of the three fields posts nothing.